On the order-seat screen, the two child fragment fields have names that are the reverse of what they show. The field called the unconfirmed fragment is built with Type 3 and is shown under the "已确认" tab. The field called the confirmed fragment is built with Type 2 and is shown under "未确认". The screen works correctly, but anyone reading or editing the tab logic is likely to wire it wrong. I want the names to match what each fragment shows, and the class to read cleanly, with no change to what users see on either tab or on first load.

In setupTabs I create two OrderSeatFragment instances. The one stored in unconfirmedFragment gets a bundle with "Type" 3, and the one stored in confirmedFragment gets "Type" 2. In the tab listener, position 0 is the "未确认" tab. It hides unconfirmedFragment and shows confirmedFragment, and it sets the visible hints to match. loadData sets up the same initial state. So what actually appears under "未确认" is the Type 2 fragment, which lives in the field named confirmedFragment. Under "已确认" the Type 3 fragment appears, held by unconfirmedFragment. The behaviour is consistent, but every name says the opposite of what it does.

There are two ways to fix this. I could keep the names and swap the Type values and the hide/show pairs so the names become true. Or I could rename the uses so that each field holds what its name says. Both end at the same place. What matters is that the pairing of tab to Type stays fixed: tab 0 shows Type 2, tab 1 shows Type 3, and the first load shows Type 2. The simplest approach is to swap the roles everywhere together. confirmedFragment gets the Type 3 bundle. Tab 0 and loadData hide confirmedFragment and show unconfirmedFragment. Tab 1 does the reverse. The hints follow the same swap. I also swap the construction order and the order of the two add calls, so the Type 3 instance is still created and added first. That keeps even the stacking inside fl_content_orderseat as it was.

While I'm in here, I'm dropping the redundant this. and SelectSeatFragment.this. qualifiers. Those long qualified chains in the listener are much of why the mismatch was hard to spot. The anonymous TabLayout.OnTabSelectedListener reaches the outer fields by their plain names. That works as long as nothing in the listener's own scope shadows fragmentManager, confirmedFragment or unconfirmedFragment. It probably doesn't, but it's worth confirming before I drop the qualifiers. The prepared assignment in onCreateView gets the same treatment. That field is presumably inherited from BaseLazyFragment, so the plain name still resolves to it.

The risk here is a half-done swap. If I change the argument bundles but miss one hide/show pair, the tab will show the wrong list. If I change the transaction but not the setUserVisibleHint calls right after it, the visible fragment's lazy loading may never start. The comments already tie loadData's initial state to the tab-0 branch and ask that the transaction and the two hint calls stay in step. So I'll check all three places together: loadData, the tab-0 branch and the tab-1 branch. In each one, the fragment being shown gets true and the hidden one gets false.

Nothing outside this class should need to change. The fields are private, and OrderSeatFragment still gets the same Type values, so its behaviour depends only on the argument and not on which field holds it. The comments about the child fragment manager and about tab 0 being selected before the listener is attached stay accurate, because that ordering is unchanged.

A test should pin down the visible result, not the field names. After the view is created and loadData has run, the shown child should be the OrderSeatFragment with "Type" 2, with a true user-visible hint, and the Type 3 one should be hidden with a false hint. Selecting tab 1 should flip both, and selecting tab 0 again should restore the first state. It should also confirm that exactly two children sit in fl_content_orderseat after loadData, so a double add would be caught.